The tenant list item binding stores its avatar image and subtitle view in fields called avatarImage and subtitleText. Callers reach them through getIvUserSelection() and getTvDistance() accessors that just return those fields, so each view has two names. The views should be reachable directly under the names that match what they do, ivUserSelection and tvDistance, like the other binding classes being cleaned up. That leaves one name per view and no wrapper getters.

Right now TenantItemBinding holds four views: avatarImage, container, nameText and subtitleText. It also has two getters whose names don't match their fields. getIvUserSelection() returns avatarImage and getTvDistance() returns subtitleText. So code that reads the field sees one name and code that uses the getter sees another for the same ImageView or MelrazoTextView. I'll rename the two fields to ivUserSelection and tvDistance, rename the matching constructor parameters, and delete the two getters. I could keep the getters and point them at the renamed fields, but then every view has two ways in. The other bindings in this pass (CreateCaseBinding, GestureOverlayBinding, MultiRowBinding) also drop their getters in favour of public final fields, so this stays consistent with them. container and nameText already have sensible names and stay as they are.

The constructor keeps the same parameter order and types: ImageView, RelativeLayout, MelrazoTextView, MelrazoTextView. The subclass that calls it should compile unchanged. Because nameText and tvDistance share a type, I need to check that the ImageView argument still lands in ivUserSelection and the second MelrazoTextView in tvDistance. Any caller of getIvUserSelection() or getTvDistance(), probably the tenant adapter, has to switch to the fields. A test should inflate rv_item_tenant and check that ivUserSelection and tvDistance refer to the intended views, not nameText.